The view binding for the add-new-vehicle card still takes its button id from the `AppResources.Id` holder. The other view bindings in the library are moving to the standard `R.id` resource ids. This binding should follow them, so that every binding looks up views in one place and the `AppResources` holder can be retired.

Right now `AddNewVehicleCard_ViewBinding` imports `de.torvatec.connected.lib.AppResources`. It finds the required `Button` for `addVehicle` via `AppResources.Id.add_vehicle_card_button`. The same pattern runs through the other bindings: the vehicle cards, the permissions activity and the contact address dialog. I'm switching all of them to `de.torvatec.connected.lib.R`. Leaving this one on the old holder would keep a dependency alive that I want gone. It would also break outright once `AppResources` is removed.

The fix is a plain substitution. I swap the import and reference `R.id.add_vehicle_card_button`. The field name string, the `Button` type and the non-private direct assignment all stay as they are. I'm not wrapping `R` in a new alias, because the point is to rely on the generated resource class directly. I still need to check that the layout actually declares `add_vehicle_card_button`, so that `R.id` carries it. A test should bind the card against its inflated layout and assert that `addVehicle` is non-null and a `Button`.